The student details screen looks up its views with findViewById, and nearly every lookup is wrapped in a redundant cast. Some just repeat the type argument, as in findViewById<EditText>(...) as EditText. Others name one type and cast to another, as in findViewById<ImageView>(...) as RoundedImageView. The casts clutter the validation, binding and update code, hide which view type each id really is, and raise "no cast needed" warnings. Each lookup should state its real view type once, through the type argument alone. Behaviour must stay exactly the same. The same cleanup is happening in the other activities and fragments.

This activity fetches the same views over and over. That happens in the profile-image callback, in the block that fills the fields from the "myClass" extra, in initControl, in isValidInput, in the section popup and in the student_profile_update call. Almost every fetch has the form findViewById<X>(id) as Y. Since findViewById is generic, the type argument already fixes the return type. When X and Y match, the cast does nothing and the compiler flags it. In a few places they differ. iv_profile is fetched as ImageView and cast to RoundedImageView, and in initControl it is fetched as RoundedImageView and cast back to ImageView. One lookup of et_name already uses the bare form, but with a stray pair of parentheses around it.

The fix is to put the true view type in the type argument and drop the cast. Wherever a RoundedImageView is actually needed, iv_profile should be requested as RoundedImageView: for setImageFromDevice, for the Glide target and for the click listener. Everything else keeps its type argument and simply loses the cast and the extra parentheses. At runtime the generic call performs the same cast the explicit one did. So a view whose type does not match its id still throws, just from inside the lookup. Any view that worked before still works.

I considered some broader cleanups. One is to cache the views in fields. Another is to move to view binding or synthetic properties. A third is to collapse the repeated lookups inside isValidInput into locals. Each of these would change the structure and touch the lifecycle, for example when a view is first read. This task is only about the casts, and the sibling changes in AdminCreateProfileActivity, AddStudentActivity and AdminTimeTableFragment follow the same mechanical pattern. I am keeping this file consistent with them and leaving the repeated lookups alone. I also leave the student!! and class_section!! assertions, the validation order and the error messages untouched.

There are a few edge cases. RoundedImageView is probably a subclass of ImageView, so passing it where an ImageView is expected, including setOnClickListener, still compiles. The Glide into() call accepts any ImageView. PopupMenu takes a View anchor, so the EditText passes directly. filters, setText, setError, requestFocus and getText all resolve on EditText exactly as before. Once the cast is gone there are no precedence problems, because member access binds to the call result. The only spot that needs care is the multi-line getText().toString() chains. There I have to make sure the parentheses that wrapped the old cast are removed as a matched pair, and that the method chain stays on the call result.

Nothing outside this file has to change for it to compile. The layout ids stay the same, and so do the view types they inflate to. Whether the ImageView import is still used needs a look afterwards. It probably is, through iv_back and iv_edit, so nothing needs removing.

A test should pin down that the screen behaves as before. It should check that the fields get filled from the student extra. It should check that each empty required field gets the same error, and focus for all except the class section. It should check that a registered mobile number not of length 10 is rejected. Picking a section from the popup should set both the text and class_section_id. The update call should send the trimmed field values. A clean build with no cast warnings coming from this file would confirm the cleanup itself.